The product-list tests reach rows by forcing a huge layout pass rather than scrolling the list the way a user does. Rows should be reached by scrolling to them, so tests only touch what a user could actually see and reach.

In this test class, product() and prices() get each row through the shared row helper, and prices() reads the binding's price text. Today that helper measures the list to a fixed width and a very tall height and lays it out, which builds rows a real screen would never show. It is changing to scroll the list to the position and wait briefly for it to settle. That wait can throw InterruptedException, and the helper will declare it.

Here I only need to add that throws clause to product() and prices() so the class compiles. I don't change their bodies. Tests that call them probably already declare throws Exception, but that still needs a check.

I keep the row helper rather than calling findViewHolderForAdapterPosition directly. The helper scrolls first and fails with "no row N in the list" when there is no holder. That is the behaviour I want. A test should still pin down that prices() returns the seeded prices in list order, including rows that start off-screen.